The request-level cafe test class carries two scenarios that sit awkwardly there: one that writes a comment, finds it in the comment list, deletes it and checks it is gone, and one that checks only the writer can delete an article. They drive raw requests against the local test server and overlap with what the article-screen tests are meant to cover. The class should keep only the plain request checks, so that writer-only and comment behaviour is exercised where a user actually meets it.

Today the test class ends with aCommentIsWrittenListedAndDeleted and onlyTheWriterDeletesAnArticle. The first builds a Comment, sends writeCommentRequest, parses the returned id from returnValue, checks commentsRequest for the text, then sends deleteCommentRequest and expects the exact commentId body. The second expects deleteArticleRequest(1) to fail and deleteArticleRequest(3) to succeed, then checks the remaining articles list. Both depend on server data shared with other tests: deleting article 3 and adding or removing comments changes state that later tests may read, which makes the class order-sensitive.

I am dropping both tests rather than rewriting them, because the writer-only rule belongs with the article screen. There, the edit test is being extended so that, after the writer's edit succeeds, a non-writer's save on the article opened with open(0) is refused with the alert "Only the writer can change this article." Whether the screen tests also cover deleting an article or the full comment round trip still needs a look; if not, that coverage should be added there rather than kept here.

With the comment test gone, the Comment import is no longer used and goes too. I should check whether assertFalse and the Responses import are still used by what remains, probably through the call helper, and trim any that are not. The surviving test, which joins, reads metadata and checks article likes, should stay unchanged, ending the class cleanly.